The password show/hide preference is misnamed. The accessor and its comment say the stored flag means the password is hidden, but wherever the flag is used, true shows the Wi‑Fi password in plain text and false masks it. Anyone reading or changing the Wi‑Fi dialog or the WLAN view can easily get the toggle backwards. The preference's name and comment should state what the value really means. The visible behaviour must not change, and each user's saved choice must carry over unchanged.

Today SpUtil loads the flag from the PASS_CODE key with a default of false and exposes it through isPassHide and setPassHide. The key's comment says true means the password is hidden. The callers read it the other way. WlanView's showPassCode takes the flag as isHide, and when it is true it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the text is readable. Both WlanView and WifiPswDialog flip the stored value on the eye icon and pass the new value straight to showPassCode. The stored semantics are therefore already "true = shown". Only the names and the comment disagree.

I could instead make the value match the name by inverting it on load and store, or in every caller. That would either flip every user's saved choice or need a migration, and it would add more moving parts for no gain. Renaming to match the real meaning is cheaper and changes nothing at runtime. I keep the key string PASS_CODE and the default of false, so a fresh install still starts masked and existing saved values keep their meaning.

In SpUtil I rename the field and accessors to passShown, isPassShown and setPassShown, and I correct the comment. I then update every caller: the initial call and the toggle in WifiPswDialog, and the initial call, the focus listener and the toggle in WlanView. I also rename the locals and WlanView's showPassCode parameter to show. WifiPswDialog's own showPassCode body probably follows the same pattern, but it still needs a look to confirm it treats true as visible. A test should check three things. With nothing stored, isPassShown returns false. After setPassShown(true), a reload reads true from PASS_CODE. A toggle in either view produces the visible-password input type exactly when the flag is true.